The method that serves a static file to the HTTP response copies the bytes with its own hand-written buffer loop. That is more code than the job needs and duplicates a stream-copy helper we already have. The file should be sent to the client exactly as it is now, with the same content type and body, but with less code of our own to maintain.

Right now, after the content type is set from the container's file info, the method opens the FileObject's content input stream and the servlet output stream. It then loops over an 8192-byte buffer until read returns nothing positive, and closes only the input stream in a finally block. That is generic plumbing, and Commons VFS already does it: FileUtil.writeContent takes a FileObject and an OutputStream and copies the content. I'll hand it the file and response.getOutputStream() and drop the manual loop.

Once the loop is gone, the InputStream and OutputStream imports are unused, so they go, and the org.apache.commons.vfs.FileUtil import comes in. I'm not writing my own copy helper, because VFS already has this one. The response output stream still isn't closed by this method, and that's fine because the container manages it. I expect FileUtil to close the file's content stream itself, but I should confirm that for the VFS version we use. A test should serve a file bigger than one buffer and check the body bytes and the content type are unchanged.